The store case list fragment no longer builds against the shared list infrastructure. The refresh-fragment base class, the presenter contract for this list and the event bus have all been reworked, and other list screens have already been moved onto the new shapes. This fragment still uses the old layout hook, reload call, adapter setter, event-bus access and read-only list parameters. It needs to follow the current contracts while behaving exactly as it does today: filtered reloads, deferred reloads while hidden, single and batch delete, and batch refresh.

Today the fragment overrides `layoutId()`, reaches the bus through `EventBus.instance.toFlowable2`, attaches its adapter with `setAdapter`, and calls `presenter?.onReload()` in several places: the `ValueHolder` subscription, the dialog dismiss paths after a delete or refresh, the store-data listener and `onVisible`. It passes plain `List<DrateNia>` into `showStoreCases` and `showMoreStoreCases`, and it implements `appendStoreCases(case: List<DrateNia>)`. The presenter implementation has been changed to `refreshData()` and to `MutableList<DrateNia>` parameters. The sibling fragments now use `getLayoutId()` and the bus as a plain object with `toFlowable2`. Nothing in this fragment's signatures matches those anymore, so the work is to catch up with the new APIs.

The layout hook becomes `override fun getLayoutId()`. The bus call drops `.instance`. The adapter goes through `setAdapter2`, which is probably the base class's adapter setter for this list type now. That needs a quick check in `RecyclerRefreshFragment` to make sure it still wires up load-more and the empty view the way `setAdapter` did. I can't drop every `onReload` call in without thought, because they each guard different things. The `ValueHolder` stream keeps its `filter { it.value == mStoreType }`, its 600 ms delay and its empty error consumer, so a stream error still never reaches RxJava's global handler. The store-data listener still reloads only when `isResumed && isVisible` and otherwise sets `mNeedReload`, which `onVisible` consumes. Only the method name changes in those places.

For the list parameters, I could make the contract accept `List` again, but the presenter and the view interface have already settled on `MutableList`, and other callers probably rely on that. I could also cast `data as MutableList`, but I don't want to. The adapter's selection data may be a read-only view, and a cast would either let later changes fail at runtime or let the presenter change the adapter's backing list. So the batch paths pass `data.toMutableList()`. That is a snapshot taken when the user confirms, which is what the presenter needs. It maps the snapshot to non-null `cid`s for one batched request and hands the list back only on success. The single-item delete from the row menu builds `mutableListOf(drateNia)` in place of `listOf`.

`appendStoreCases` changes its parameter type to `MutableList<DrateNia>` to match the view contract. Its body only restyles the success view and shows the dialog, so nothing inside it depends on whether the list can be changed. Items that have no `cid` are still dropped from the request by `mapNotNull` and still come back through `appendStoreCases`, so that case behaves as before.

Beyond this file, I need to confirm that the view interface for this list really declares `appendStoreCases` with `MutableList`. I also want to check that no other caller still uses `onReload` or the old `setAdapter` on this presenter or base class. Whatever else uses this fragment's layout through the old `layoutId` name should be checked as well.

A test should pin down four things. A `ValueHolder` whose value equals `mStoreType` triggers `refreshData` after the delay, and a non-matching value does not. A store-data change while the fragment is hidden sets the flag, and the reload happens once on `onVisible` and is then cleared. Deleting a single row and deleting a batch both reach the presenter with the expected items. The batch delete and batch refresh pass a copy, so later changes to the adapter's selection leave the request unchanged.